Style has two sets of accessors that return the same insets values: the "spacing" getters and the horizontal/vertical insets and content-offset getters. Callers mix the two, so readers have to check that they agree. Remove the redundant spacing aliases and have every caller use a single naming.

In Style, getSpacingWidth simply returns getHorizontalInsets, and getSpacingHeight returns getVerticalInsets. getSpacingLeft and getSpacingTop return insets.left and insets.top. That is probably the same value as getContentOffsetX and getContentOffsetY, but I still need to confirm those two have no margin or other adjustment. In ScrollPane the thumb math takes the track length i from viewHeight minus the vertical bar's getSpacingHeight, and in the horizontal case from viewWidth minus the bar's getSpacingWidth. I switch these to getVerticalInsets and getHorizontalInsets, which give the same numbers. The worked example in the comment (track 90, v 18, w 30) stays valid.

I delete the aliases rather than deprecate them, because they are package-private finals, so only same-package callers can break. ScrollbarElement also uses them, both for its vWidth/hHeight sizing and for the cursor position, so it has to move over in the same change. After that I grep for any remaining getSpacing calls. A test should pin the thumb position and length for the documented example and the cursor paint coordinates, so any change in behaviour shows up.